The toggle types used by MetaDetailParameters have changed. Checks like isActive on tieredPricingToggle and superBrandingToggle, and isEnabled on priceHistory, are now functions and no longer properties. Because of that, the file no longer compiles against them. The listing-details request it builds must keep the same behaviour: the same tiered-pricing and super-branding choice, and the same price-history flag as before.

Right now MetaDetailParameters reads tieredPricingToggle.isActive and superBrandingToggle.isActive as properties. Those two reads decide whether it builds ListingDetails.ListingDetailsWithTieredPricing or the other variant. It also reads isActive to choose what goes into includeTieredPricing, and it reads priceHistory.isEnabled as a property for includePriceHistory in both branches. Those members are now functions, so every one of these reads has to become a call. Similar call sites elsewhere are moving the same way, for example the on-request price, finance disclaimer and wltp checks. I am not adding a wrapper property or any other adapter. That would hide the new API and split the codebase between two styles.

The logic must not change. Tiered pricing still wins when both toggles are active, and the super-branding setting is sent only when tiered pricing is off. dynamicWidgets.active is left as a property read. Whether that type also changed still needs a look, and the compiler will tell me. specialConditionsToggle and ocsToggle are passed through as they are. A test should pin down four cases: neither toggle active gives the plain variant; either toggle active gives the tiered variant; both active sends the tiered-pricing value; and includePriceHistory follows the price-history toggle in both variants.